The player service will not compile against the Android SDK we now build with, because it refers to a media "kill all" intent action that this SDK probably no longer exposes. It should build again, and it should still close open files on external storage when storage is ejected or that broadcast arrives.

Inside MediaPlayerService, a BroadcastReceiver checks whether the incoming action is Intent.ACTION_MEDIA_EJECT or Intent.ACTION_MEDIA_KILL_ALL, and in either case calls closeExternalStorageFiles with the intent's data path. The IntentFilter registers both actions, plus ACTION_MEDIA_SCANNER_FINISHED, under the "file" scheme. The KILL_ALL field is probably missing from the SDK we compile against, so the compiler rejects the whole class. Since this service is what the new Player and MusicGo screens start, and Player binds to, that break blocks everything else.

I will use the raw action string "android.intent.action.MEDIA_KILL_ALL" in place of the field. This keeps the receiver's behaviour, and a device that still sends this broadcast is still handled. I could drop the action entirely, but that would change what the receiver does. The string has to be exactly the same in the addAction call and in the equals check, otherwise the receiver would register for the action and then ignore it. The SCANNER_FINISHED action is still registered but still not handled, and that stays as it is. A test should send an intent with this action and a file: URI, and check that closeExternalStorageFiles runs with that path.